The custom filters screen no longer compiles against the shared dialog and toolbar APIs. The dialog builder's plain-text message setter and the fragment toolbar hook have been renamed across the app. This screen needs to follow those names so it builds and keeps its invalid-lines dialog and toolbar menu items.

Right now CustomFiltersFragment calls DialogBuilder's setMessageText to show the joined invalid filter lines. It also overrides onPrepareToolbar(TopBar) and chains to super. Other screens are moving to the new names: SettingsFragment5 now calls setMessage(String) on DialogBuilder, and SettingsFragment overrides configureHeader(TopBar). With that rename this fragment breaks. The override's target no longer exists, so the @Override fails to compile, or the method is silently orphaned if the annotation is dropped. The message call also hits a missing method.

I'll rename the calls in place rather than add a local adapter or shim, because the callers are all following the new names anyway. The dialog keeps its title, non-cancelable behaviour and OK button. The toolbar keeps the same MenuItemHelper setup and added items. I still need to check that setMessage has a String overload next to the resource-id one. A quick check worth pinning down is that the toolbar items still appear and that the invalid-lines dialog still shows its text.